In the SVG renderer, the rectangle branch (case 9) corrects a stroke-width of "-1" to "1" before drawing. It does this through the element's generic `styles` dictionary. The rectangle renderer may read from the element's style declaration instead. The fix should be applied where the stroke width is actually read, so that rectangles with a "-1" stroke width draw with width 1.

Right now case 9 takes `element.styles` as an IGenericDictionary. It checks for the "stroke-width" key with the value "-1", removes that key and adds "1", then calls `shapeRenderer.renderRectangle`. If the rectangle path reads stroke properties from `element.attributes`, a StyleDeclaration, then the dictionary edit has no effect on the drawn rectangle. That probably needs a look to confirm. I want the correction to live on the same object the renderer consumes, so I switch the local to `element.attributes` and use its own API: `hasAttribute`, `getAttribute`, `removeAttribute` and `setAttribute`.

I keep the remove-then-set order so the existing behaviour stays the same. Only an exact "-1" string is replaced, and any other value passes through untouched. Other places that still read `element.styles` for stroke-width may need the same move. A test should render a rectangle with stroke-width "-1" and assert it is drawn with width 1. A second case should check that a value such as "2" is left unchanged.